The mahjong managers and several UI children are full of casts the compiler already knows are unnecessary. Tiles fetched from a queue's child list are cast to MAJIANGChild, values that are already ints are cast to int, and floats are cast to float. Each of these makes the IDE and build flag a redundant-cast warning, and the extra parentheses make long positioning expressions harder to read. The casts should be removed across these files, including this four-player manager, with no change in behaviour or layout.

In this manager, the enemy-queue loops that restore tile alpha read each tile with EnemyQueue.get(site).getMjChilds().get(i) and cast the result to MAJIANGChild. The laid-down width calculation does the same with lastQueue.getMjChilds().get(0). Because the compiler already flags these casts as redundant, the list is probably typed as MAJIANGChild, so these casts are redundant. In the ting branch, showCancelTingButton is called with its y argument wrapped in (int). By the same reasoning, that expression built from getPosition().y, getHeigth() and their halves is probably already an int. The x argument keeps its cast because it multiplies by 1.2 and really does produce a double.

The clean-up is to drop only the casts that do nothing and leave every real conversion in place. That means keeping the (int) on the x expression that multiplies by 1.2, and elsewhere keeping the casts on anything that multiplies by a float such as 0.7f or 1.0f. I won't change any types or signatures to make further casts go away. That would be a larger change with a real chance of altering rounding. Where a removed cast leaves a parenthesised receiver, as in the sibling managers, the parentheses are harmless and can stay.

The same pattern has to be cleaned up in the base MAJIANGManager, in FourGuyMAJIANGManager, in SCFourGuyMajiangGameManager (including the Action built from getTingCards().get(0)), and in TingTalkChild and TreasureChild. The edge case to watch is a cast that actually truncates. If getHeigth() or a position coordinate turned out to be a float, dropping (int) would change the type that overload resolution sees. A compile check together with a visual check of the cancel-ting button position covers that. Beyond compiling cleanly, the thing to confirm is that tile alpha, hand width and button placement are unchanged.